The home-screen test that checks dashboard cards against server glucose values posts its readings under a fixed user id and then logs in as the shared demo account. The stub server keeps its state for the whole run, so other tests can alter what this test reads. That makes the result depend on test order. The test should see only its own readings.

Right now homeShowsTheCardsOfTheOrderWithTheServersValues starts the stub, posts two breakfast readings for user_id 1001, opens Portal.demo() and idles the stub. Anything another test stored for the demo account, such as earlier glucose rows or reminders, is still on the stub server, because it never resets during a run. The card values can then differ depending on which tests ran first. Other suites are moving to a shared Portal.newUser() helper, which registers a fresh account and logs in as it. I'll use that here too instead of adding another private register helper.

A new user's id isn't known ahead of time, so I'll read the loginID preference after logging in and put it in user_id in both posts. Because the portal is already open before the readings exist, I'll open a new PortalScene from it with an Intent, so the home screen loads the posted values. The test should still check that the first card is the blood-sugar card and shows the server's values, including today's reading.